The rental listing detail screen does not work from plain Java. Its lifecycle methods, view setup, click handling and the banner's image loading are all declared native with no Java body, so the screen depends on an implementation being registered before any call. We want the screen to work on its own: open with the listing id passed in the intent, load that listing from the server, show its images in the banner along with the title, price, description, area and facilities, and let the user dial the listed phone number. This is part of moving the other life and rental screens to ordinary Java as well.

Right now onCreate, onStart, initViews and onClick on the activity are declared native. So are both displayImage overloads on the inner GlideImageLoader. The comment on onCreate says their bodies are bound by a static block and that the class must load before any call. Nothing in Java sets the layout, finds the views, fetches the listing or handles the dial button. If that binding is missing, the screen cannot even be created. The neighbouring screens (the life index, the rent publish form, my rentals) are getting the same treatment, with xUtils HttpUtils for requests, Glide for images and Default for endpoints. I follow the same pattern here so the screens stay consistent.

onCreate sets activity_zufang_details as the content view, keeps the context, reads "id" from the intent and calls initViews. initViews wires up the shared back bar with the listener class ZufangDetailsActivity$1 and sets the title. It gives the banner a GlideImageLoader, finds the four text fields, the shebei facilities container and the dial button, and makes the activity the dial button's click listener. I put the network call in onStart rather than onCreate. It POSTs the id to Default.zufangDetails and hands the response to ZufangDetailsActivity$2. That mirrors how the my-rentals list loads in onStart, and the details refresh whenever the user returns to the screen. The two listener classes are referenced by name, so I still need to confirm they exist and match these constructors.

The callback sits outside the activity and cannot reach its private fields. So I add small static accessors with the unclear names access$002 through access$402. They set the image list, return the banner, return the four text views as one array, return the facilities layout, and set the phone number. The callback should use exactly these: it fills the banner from the list, writes the text fields, adds facility entries into shebei, and stores the phone. Giving the fields wider visibility would also work, but it would open the activity's state to every class in the package.

For images, displayImage with an ImageView loads Default.ip concatenated with the path object through Glide. The View overload casts to ImageView and delegates. That assumes the banner always passes ImageViews, which is how it uses the loader. In onClick I check for R.id.dial and also that phone is not null. A tap before the response arrives does nothing, and does not open a dialer with "tel:null". The dial uses ACTION_DIAL, not ACTION_CALL, so the user confirms the call and no call permission is needed. A missing id extra is posted as null as-is. What the server does with that still needs a look.

A test should check these things. Launching with an id shows the translated title text and issues one POST with that id. After the response, the banner, the four text fields and the facilities show the returned data. Tapping dial before the load finishes is a no-op. Tapping it after the load opens the dialer with the returned number. Banner images resolve against Default.ip.